The shared composable that draws a styled string is called through a name that is unclear at every call site, and one dialog already calls it under a different name. Screens such as the offer list, the vehicle choice screen and the loyalty "how it works" content are hard to read because of this. I want every caller to reach the helper through one readable name, with no change to what appears on screen.

In this dispatcher, the offer branch reads a title style and a names style from the typography local `x3_2.b`. It reads the text colour from `s2.y_2.a`. It then renders the title and the `offers.joinToString()` result by calling `v3_2.b` with a long positional argument list. The `v3_2` import exists only for those two calls. The same helper is called as `v3_2.b` in ContentLambda, ComposeLambda, ListItemContent, HowItWorksContent and VehicleScreens. TrustedDeviceDialogsKt already calls it as `MaterialTextComponents.b`. So one helper goes by two unclear names, and nothing at a call site says it draws text.

I will give it a single descriptive owner and method name and move every caller over to it. I considered keeping `v3_2` as an alias next to the new name, but that would keep two spellings alive. I am doing a plain rename and leaving every argument untouched, including the colour, the style, the two flag values, the trailing composer ints and the 55290 mask. Only the call target and the imports change, so rendering should be identical.

Each touched file that imports `v3_2` needs that import replaced with the new one, and HowItWorksContent only gains the new import. The dialog file already has the new import, and its `.b` calls become the new method. The build is the main check. A UI test should confirm that the offer title and names still render with their styles, and that the names show "A, B" for two offers and an empty string for none.